TopicImageFields no longer compiles against the current generated query classes. It refers to a bare RecordingQuota with a `fields` array and a `typename` field. The quota type is now nested in MyLibraryQuery, and its names have changed. The marshaller needs to work with that type again so the recording quota is written out as before.

Today TopicImageFields takes a RecordingQuota. It writes `__typename` with RecordingQuota.fields[0] and recordingQuota.typename. After that it writes the quotaInfo fragment, but only when fragments.quotaInfo is non-null. The generated model now nests the type as MyLibraryQuery.RecordingQuota. That type exposes `$responseFields` and `__typename` in place of `fields` and `typename`, so the old references no longer resolve. I'll retype both the field and the constructor parameter to MyLibraryQuery.RecordingQuota and point the typename write at `$responseFields[0]` and `__typename`. I'm keeping the fragment handling as it is: with no quotaInfo, only `__typename` gets written.

OptionalMarshaller has the same kind of update, moving to CurrentEventQuery.Channel with `$responseFields` and `__typename`. Callers that build TopicImageFields probably need a look, to confirm they pass the nested type. A test should check that `__typename` lands in the first response field. It should also check the null-quotaInfo case, where nothing past the typename is written.